Two problems in the scheduling screens. In the create-schedule flow, a price such as "." makes the app crash instead of showing the usual "输入格式不对！" message and keeping the screen open. Separately, the batch-create request sends the time-slot JSON raw in the URL, so quotes and other special characters can be cut off or mangled. Both should behave correctly, and the schedule tests should lock this in.

When ServiceModStorageActivity is opened with the CreateSchedulingActivity action, createSchedule is true. Its submit handler then calls Double.parseDouble on the price and Integer.parseInt on the total count with nothing around them. The only guards are checks for empty fields, so a lone "." gets through and throws NumberFormatException. I will wrap that result-building block in a catch for NumberFormatException. The catch shows the same "输入格式不对！" toast the form already uses for bad input, and it returns without calling setResult or finish. I prefer this to checking the input with a regex, because the parse itself already decides what a valid number is. In the test I open the activity with that intent action, set totalNum to "5" and price to ".", and click submit. Then I assert the toast text and that the activity is not finishing.

In CreateSchedulingActivity, detailString is JSON and is appended to the URL as is. I will run it through Uri.encode, as the code already does with URLEncoder for repeatDays. The existing assertion looks for the raw "startTime"/"endTime" fragment, so it has to change to expect the URL-encoded form. I will build that expectation with URLEncoder.encode(..., "UTF-8"). I will probably also move both activities to the shared VolleyHelper queue while I am in there.